The circle recommendation fragment is out of step with the rest of the app. It still subscribes its network calls through HttpObserver and registers its tap handler with the adapter's setOnItemClickListener. The other screens now use ResponseObserver and the adapter's current listener method. The fragment should match that convention so the module builds against one observer and adapter API. Its behaviour must not change: it still loads a topic's circles page by page, and tapping a circle the user has not joined still joins it.

Right now the fragment does three things against the older API. In loadCircles it asks for a topic's circles, 10 per page, on the io scheduler, takes the result on the main thread and passes an anonymous HttpObserver to subscribeWith. In joinCircle it shows loading, calls joinCircle(circle.getId(), "") and passes another HttpObserver. When it sets up the RecyclerView, it registers a (position, item) lambda through adapter.setOnItemClickListener. That lambda calls joinCircle when the tapped item is a Circle that is not yet joined. The other screens already build ResponseObserver subclasses and register adapter taps with setItemListener. So this file is probably what stops the project from compiling against the current http and adapter base classes, or it keeps an old name alive that should go.

The fix is a straight rename at each call site, and I want no other change. I swap the import and both anonymous classes to ResponseObserver and call setItemListener on the adapter. The lambda stays exactly as it is. I am not reworking the RxJava chain, and the scheduler calls already use the readable io.reactivex names. I am leaving the joined check, the paging arguments and the empty string passed to joinCircle untouched. I still need to confirm some things on ResponseObserver: that it keeps onSuccess with the same generic signature, and that it still provides checkError. I also need to confirm that any other callbacks the fragment overrides further down exist there with the same names. The same goes for setItemListener: it must take a listener with a (position, item) shape, or the lambda will not match. I should also search for any remaining uses of HttpObserver or setOnItemClickListener elsewhere in the project.

A check should first pin down that the module compiles. After that, it should confirm that loadCircles still asks for 10 circles per page for the given topicId and page. It should also confirm that tapping an unjoined Circle still triggers joinCircle and the loading indicator, while tapping a circle that is already joined does not.